Block zero now funds a set of Ed25519 "stakeholder" wallets, and TestFastBlock and TestFastChain pay from those wallets. The block jobs test still pays from the old genesis holder, picked by the node's ephemeral cypher, and it expects exactly one payment in the forged block. The test should forge its round the way TestFastBlock does, with payments from two stakeholder wallets. It should then check that every payment of that round ends up in block one as valid. That keeps the test aligned with how block zero is now built and used.

Today `forge()` builds block zero and then picks a single payer. It uses `InstanceWalletKeyStoreBCQTESLAPSSC1("genesis_holder_QT")` or `InstanceWalletKeyStoreBCED25519("genesis_holder")`, depending on `DefaultInitParameters.EPHEMERAL_BLOCK_CYPHER`. It runs `ChainInitiator.testPay` with that one holder and two "pay" wallets, and keeps only `tb[0].sith()`. The assertion on block one then requires exactly one transaction, equal to that sith and VALID. That only holds while one payer produces one included payment.

The need comes from `ChainInitiator.initDefaultConfiguration`. After the genesis transactions for the node's cypher, it now appends green declarations for 1000 Ed25519 wallets named "stakeholder". Those are what TestFastBlock and TestFastChain pay from. I want this test to exercise the same path, so the payers should be stakeholder wallets and not the genesis holder. I could keep the genesis holder and add stakeholders beside it. But that would test a mix nobody runs, and it would keep the cypher switch alive in the test for no reason.

So I take two wallets from `TransactionGenerator.generateWalletList("stakeholder", 2, KeyContexts.WalletCypher.Ed25519BC)` and pass them to `testPay` in place of the single holder. The stakeholders are always Ed25519BC, so the branch on `EPHEMERAL_BLOCK_CYPHER` goes away. With it go the imports of `DefaultInitParameters` and both keystore classes, and `java.util.Set` comes in. The `Chain` holder stores every sith the round produces, collected into a set. Keeping only the first one no longer makes sense with more than one payer. The javadoc on `forge()` should say the round is paid by two stakeholder wallets that block zero funds.

There is one assumption to confirm. Generating two "stakeholder" wallets here must yield the same keys as the first two of the 1000 declared in block zero. Probably the names are derived deterministically from the prefix and an index, but I need to look at `generateWalletList` to be sure. I also need to confirm that a green declaration in block zero leaves these wallets able to pay in slot one. If `initDefaultConfiguration` hits its catch path, it logs and returns only the genesis transactions, and the stakeholders would not be funded. The new assertion should expose that, because the payments would not come out VALID.

For the assertion, I no longer know up front how many transactions `testPay` produces for two holders, so fixing a count is fragile. Instead I take the transactions of the block whose validity is `InternalBlockTransactionState.VALID`, map them to `getSingleInclusionTransactionHash`, and compare that set to the stored siths. Equality pins two things: every payment of the round is included and valid, and no valid transaction outside the round shows up. Ordering in the block is irrelevant, so set comparison is the right shape.

The rest of the test stays as it is: the slot check, the previous-hash link to genesis, the block file on disk, and the state file pointing at the new block hash. A run should show that block one is forged from the stakeholder-paid round, that the whole set of siths matches the valid transactions, and that this holds whichever ephemeral cypher the node uses, since the payers no longer depend on it.